The team detail screen builds the team logo URL from a hardcoded server address, as many other screens do. Moving the backend then means editing scattered literals, and a missed one leaves a broken image. Logo and image URLs should follow the app's single configured server base.

In FindTeamDetailActivity, the team detail load sets the big team logo on ivHead. It does this by concatenating a literal host string with teamDetail.getTeam().getBig_team_logo() and falls back to big_default_team. The same literal is repeated across TeamActivity, EventDetailActivity, the team ranking adapters, the score screens and ArrangeStartNewActivity. That repetition is the real problem. The app already has ConstantUrl in the api package, and its BASIC value should be the single source of the server base. I'll prefix with ConstantUrl.BASIC and add the import. I'm not adding a per-class constant or a helper, because that would just move the duplication somewhere else.

This only works if BASIC ends with the trailing slash the literal had. Otherwise the paths run together, so I need to check its value. ScorePhotoActivity also needs the import, which I should confirm. TeamActivity saves the full URL to preferences, so any stored value stays pointed at the old host until the next successful load. A test should check that the logo URL is BASIC followed by the relative path.